The drawable fetcher that turns vector drawables into bitmaps is hard to read and maintain. The type check and the rasterization step go through unclearly named references instead of the vector drawable compat class and a plain drawable-to-bitmap conversion. The fetcher should read clearly and rasterize at the requested size and bitmap config, falling back to the drawable's intrinsic dimensions when the requested size is undefined.

Right now `fetch()` treats a drawable as a vector if it is a `VectorDrawable` or an `R2.f_2`, and rasterizes it through `re.k.a(drawable, options.b, options.d, options.e, options.f)`. Both names are unclear, and the positional option fields say nothing about which values reach the bitmap. From context, `R2.f_2` is probably the support-library vector type, so I am replacing it with `VectorDrawableCompat`. For the rasterization I will use `toBitmap` from androidx core-ktx, passing `options.size` width and height and `options.config`. The existing comment says the values come from options, which fits that.

Coil's size dimensions can be undefined, so I use `pxOrElse` to fall back to `intrinsicWidth` and `intrinsicHeight`. An edge case: a vector with no intrinsic size reports -1, which `toBitmap` would reject, and I should check whether that can happen here. The old call also passed more options fields than the new one uses, so scale handling may differ and needs checking. A test should confirm that a compat vector is rasterized at the requested pixel size, that an undefined size falls back to intrinsic dimensions, and that non-vector drawables pass through unchanged.